The test helper that counts the readings on an entry page trusts the adapter's count. It passes even when the list never draws those rows, for example when readings arrive off the main thread. It should count only the rows the page actually shows.

Today `listed` returns the adapter count minus the list's header and footer counts. That only says what data the adapter holds, not what the ListView laid out. The heart-rate entry fragment adds rows and calls `notifyDataSetChanged` from whatever thread the stream emits on. Because the OS only redraws when a view is changed on the main thread, the count can be right while the screen stays stale. I want the helper to see what a user would see.

So I walk every adapter position. For each one I call `setSelection(i)` and let the looper run through `WatchHost.waitFor(() -> false, 20)`, then take the child at `i - getFirstVisiblePosition()`. Scrolling this way covers lists longer than the screen, which counting `getChildCount` once would miss. I count a row only if it exists and carries a tag. Data rows hold their view holder in the tag, while headers and footers probably have none, so I no longer subtract their counts. I still need to check that every adapter using this helper sets tags. Afterwards I reset the selection to 0 so later taps see the top. The cost is about 20 ms per position. The heart-rate test should still see 2 listed readings, and should assert that no data change happened off the main thread.